When the diary screen is destroyed, its view flipper and the cached diary view stay referenced. This probably keeps the dead activity alive and can leave stale state behind. Destroying the screen should release both, without disturbing a newer diary screen that has already taken over.

Right now onDestroy only calls super.onDestroy(). The viewFlipperHelper built in onCreate around viewFlipper1 and this activity stays put, and so does whatever ViewBase_diary caches. The setup already clears that cache on entry with removeAllView(true), so it is clearly shared state. viewFlipperHelper is probably a shared, likely static, field, which I should confirm. If so, clearing it blindly in onDestroy is risky. When the diary is reopened, the new instance's onCreate can run before the old instance's onDestroy. A blind reset would then wipe out the live helper and its views.

So each instance remembers the helper it created in its own field. On destroy, it nulls the shared reference and calls ViewBase_diary.clearView() only when the shared helper is still that same object. It then always drops its own reference. If onCreate bailed out before creating a helper, the own field stays null. In that case the check can only pass when the shared field is also null, and clearView() then runs on an already empty cache, which should be harmless, though I still need to look at it. A test should destroy one diary instance after a second one has been created and check that the second instance's helper and views are left untouched. It should also check that destroying the only instance clears both.